The restart-lambda class for DateForm has constructor parameters with meaningless names such as function1, _modifier, _onSelect, _title, _config, inputFieldConfig and changed1, and its invoke takes p0 and p1. Since onValueChange and onSelect are both Function1, these names make it hard to check that the call into DateFormKt.DateForm passes arguments in the right order. Worse, changed1 reads like a second changed mask when it is really the defaults mask. The names should say what each parameter is. Behaviour must not change.

The class copies each constructor parameter into a field named after its DateForm parameter. For example, $onValueChange and $onSelect each take a Function1, $inputConfig takes an InputFieldConfig, and $$default takes the last int. invoke then forwards all of them to DateFormKt.DateForm. It casts the first argument to Composer and passes updateChangedFlags($$changed | 1) along with $$default. The parameter names do not match the fields they fill. The doc comment has to warn that "the last int is stored as $$default" because the name changed1 suggests the opposite.

I am renaming only. Each constructor parameter takes the name of the field it is assigned to, and the last int becomes defaults. That makes any mismatch between an assignment and the DateForm call visible at a glance. The two invoke arguments become composerArg and changedArg, which matches what they carry. changedArg stays unused, because the mask comes from the captured $$changed. I am not reordering parameters or touching field names, since code elsewhere probably constructs this class positionally and reads these fields. The existing comments still hold, so I leave them.

The sibling classes, DateFormWithConfigComposable and PickerFormComposable, get only part of the same treatment: their callback and mask parameters are renamed, but dateFormConfig, pickerFormConfig, inputFieldConfig and keyboardOptions keep names that differ from their fields. In the first one the doc comment no longer mentions changed1. A test only needs to pin down that behaviour is unchanged: a recomposition forwards each value to its own DateForm parameter, sets bit 0 of changed, and passes defaults through untouched. The check that matters most is that onValueChange and onSelect do not get swapped.